The DI modules and providers under app.main.di still use single-letter names like a(...), f.d0.a.a, registry.b and registry.c. Nobody can tell what registration does without tracing the registry. Give these names that say what they mean, without changing which components get registered or shared.

PlayerModule.a takes the container and wraps the module in a VideoCacheProvider. It casts the container to the registry type, puts the provider under HttpProxyCacheServer's full class name in the map b, and adds the same name to the set c. Judging from DataModule's comment that adding to c makes every caller share one database, c is probably the set of names resolved as shared instances. UiModule and CoreModule only populate b. The names hide all of this, and the inline comments have to explain it.

I will rename the method to register, use ComponentContainer and ComponentRegistry for the types, and use providers and singletons for b and c. This is a rename only. The class name used as the key, the provider, and membership in the singleton set all stay the same. Every module and every provider's a(...) and lookup call has to move together, or the build breaks. A test should check that after register, the HttpProxyCacheServer name is in both providers and singletons.